The local MQTT broker can fail or skip subscribers when a message is forwarded or published while clients are subscribing or unsubscribing on other threads. The subscriber collection for a topic is iterated live, so concurrent changes can make delivery throw or behave unpredictably. Publishing should walk a stable view of the subscribers as of that moment.

Two paths deliver messages to subscribers. One is the broker's transmit path for an incoming publish, which skips the sender's address. The other is the public publish(topic, payload, qos, retainflag). Both call mTopicMapClient.get(topic) and iterate the returned collection directly while calling publish for each address. That collection is the live one held in the map. Subscribe and unsubscribe handlers probably mutate it from other connection threads, so iterating it can throw a ConcurrentModificationException or see a half-updated state.

I'll add a small helper that synchronizes on mTopicMapClient, looks up the topic, and returns a copy as a new ArrayList, or null when there are no subscribers. Both delivery paths will iterate that copy, and the existing CommonUtil.isEmpty check already handles null. I'd rather copy under the lock than hold the lock across the whole publish loop, because per-client sends do I/O and shouldn't block subscription changes. For the copy to be atomic, the places that modify mTopicMapClient also need to lock on the same object; I still need to check them. A test should subscribe and unsubscribe repeatedly while publishing to the same topic and assert that nothing throws.